The restart lambda ComposeLambdaWrapper declares its interface and its two callback fields with opaque type names (s8.e_2, s8.a_2). These hide the fact that it is a two-argument function taking zero-argument callbacks. That makes it hard to read and to line up with the other composable wrappers. It should use the standard Kotlin function types instead, with behaviour unchanged.

ComposeLambdaWrapper holds isFirst, isSecond, onConfirm, onDismiss, changedFlags and kind. Kind 0 restarts ActionButtonRow, and any other kind restarts the second composable. The class implements s8.e_2, and the two callbacks are typed s8.a_2. From how the class is used, with invoke taking a composer and a force argument and the callbacks taking nothing, I read s8.e_2 as Function2 and s8.a_2 as Function0. The same mapping is going into FilterContentComposable and SwitchingComposableInvoker, and I want this class to match them rather than keep its own aliases.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. The onConfirm and onDismiss fields and the matching constructor parameters become kotlin.jvm.functions.Function0. The field order, the assignment of kind from type, and the two flag fields stay as they are. The invoke body probably needs a look next. It should still cast the arguments and pass the callbacks to the target composables, whose parameter types must also accept Function0. Callers that build this wrapper need checking too, since they must now pass Function0 instances. A test should confirm that both kind 0 and another kind still re-invoke the right composable with the same callbacks.